There is no way to reach the sleep screen from the app's side drawer. A user who wants to set a sleep timer has to find it somewhere else, even though the drawer already links to nearby tools such as the equalizer, hidden folders and drive mode. The drawer needs a sleep entry that opens the sleep screen directly.

SlidingMenuFragment registers itself as the click listener for each drawer row in its view setup: equalizer, hidden folders, drive mode, settings, gift and others. A single onClick switch on the view id then dispatches each row. Some rows use an activity's own static start method, such as ActivityDriveMode.start. Others go through AndroidUtil.start with a class, as settings does with SettingActivity. ActivitySleep already exists, but no drawer row points to it. So I need a slidingmenu_sleep row in the drawer layout, a listener on it in the setup, and a case in the switch. ActivitySleep probably has no static start helper, so I will launch it with AndroidUtil.start(activity, ActivitySleep.class), the same way settings is launched. I also have to add the import.

I will put the new case after drive mode and make sure drive mode's break stays in place, so there is no fall-through. The test should open MainActivity, open the drawer, and click slidingmenu_sleep. It should then assert that the started activity is ActivitySleep. After that it should still check that choosing a timer on that screen starts the timer when the user leaves.